The haptic-feedback interface in phone.contract is called ContactsActionHelper, though it only makes the device vibrate. Fragments inject it into fields named vibrator, which makes the code misleading to read. Rename the interface to match what it does, and update every consumer and implementation so the project still compiles and injects correctly.

Today the interface in br.com.cybenia.obadialer.phone.contract is ContactsActionHelper. Its doc comment talks about a short haptic tick, and its only implementation is DefaultVibrationController. BaseContactsFragment, DialerFragment, FavoritesFragment, RecentsFragment and AddEditContactFragment all inject it into a lateinit field named vibrator. DefaultAlertDialogHelper holds one too. The type name says nothing about vibration, which is why it reads oddly. I'm renaming the type to VibrationController rather than renaming the fields, because the fields and the implementation already describe the behaviour correctly. It is a rename only, and the interface body stays the same.

Every import and field type has to move together, including the hand-written Java injectors. While I'm in those, some have stale naming: AddEditContactFragmentMembersInjector's injectDispatcher becomes injectVibrationController, and the parameter names become vibrator. RecentsFragment's AlertDialogHelper field called contactRepository is also misnamed, so I'm renaming it to dialogMessenger. Any uses of that field in the rest of RecentsFragment still need checking. The Hilt binding module probably binds the old type and must be updated. The check that matters is that the build compiles and each fragment's vibrator still receives DefaultVibrationController.